When the server sends a hat refresh message in a voice room, nothing happens, so the hat never shows on its mic seat. Turning hat mode on in the room settings also does not reach the room that is already open. A hat refresh should put the hat on the right seat, and a hat-mode switch should update the open room live.

ImHelper maps MsgType values to message bean classes. REFRESH_MIKE maps to MikeMsg, and the PK and red-packet types have their own beans, but REFRESH_HAT has no entry. A hat refresh is probably either not parsed into a typed message or falls through to a generic bean, so whatever draws the seat cap never gets a usable payload. The smallest fix matches the existing pattern: add one branch mapping MsgType.REFRESH_HAT.value to the new HatChangeMsg class, and import it. A separate hand-written parser would break with how every other room message is handled. HatChangeMsg needs to carry the hat payload (type and hat). The room-side listener that shows mic_1_cap probably still needs a look. I also need to check that the REFRESH_HAT value is really 42, since the test message uses that userAction.

The settings switch is a separate path. ChatRoomInfo.setJoinChatBean should also set the charm type from host_info. That way, a new join reply, or one reloaded after a HAT_SWITCH, brings the room's hat mode with it. One test should send a hat refresh with is_hat 1 and assert the seat cap turns VISIBLE and the room id is unchanged. Another should turn hats on in settings and check that charmType becomes 1 in the open room. Clearing charm should then ask to clear everyone's charm value in the room.